The widget code hands magic numbers to PendingIntent.getActivity and getBroadcast. The webcam widget updater passes 201326592 in every call, and only one call site has a comment saying it means update-current plus immutable. Anyone reading or reviewing the widget click handling has to decode that integer by hand to learn whether an intent is mutable or replaces an existing one. This matters more now that newer Android versions require an explicit mutability flag. The click, refresh, start and stop intents should state their flags by name, and their behaviour should not change.

The webcam widget updater builds four PendingIntents, all with the widget id as request code. The first is an activity intent for the app click. The others are broadcasts for SYNC_CLICKED, the stop button on rlStopBtn and START_CLICKED on rlStartBtn. Each one passes the literal 201326592. The only explanation is one comment above the activity call that reads "FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE". The number is meaningless without it, and the comment can drift from the value next to it. The same literal appears in the satellite widget updater and in BaseWidget, so the whole widget layer has this problem.

I'll replace each literal with PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. The comment then says the same thing as the expression beside it, so I'll drop it. I'll keep the other comment, which explains why the widget id is the request code, because it still adds information. One alternative is a shared constant on BaseWidget, but that would still send readers off to look something up. The named OR at each call site reads directly and needs nothing new. I won't change request codes, intents or actions.

Behaviour must stay byte-for-byte the same. I need to confirm the OR of the two SDK constants equals the old literal. FLAG_UPDATE_CURRENT is 0x08000000 and FLAG_IMMUTABLE is 0x04000000. Their sum is 0x0C000000, which is 201326592. FLAG_IMMUTABLE needs API 23, so I should check that minSdk is at least that. The old literal already set that bit, so runtime behaviour doesn't change either way, but lint may flag the named constant.

I'll apply the same substitution in SatelliteWidgetUpdater and BaseWidget. In WidgetConfigureClickListener, the pin-widget call uses 33554432, which becomes FLAG_MUTABLE. The addFlags literal 268500992 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION, and that sum should be checked the same way. A good test is a unit test asserting that the combined constant equals the old value. A Robolectric check on a widget's click PendingIntent could also confirm that it is immutable and that a second update replaces the extras of the first.